Many layout, paint and flash fields in MainActivity have numbered names that do not say what they are, such as button5X, modeBtn2X, flashActiveC, buttonTopY2 and textPaint0. Even the doc comments point at the wrong things. This makes the drawing and touch code, and the tests that drive it, hard to read and easy to get wrong. Each field should be named after the button or row it describes, and the tests should go on working unchanged.

MainActivity keeps its screen geometry in many numbered fields. button5X and button5Y are the origin of the RMS-graph button. modeBtn2X and modeBtn2Y are the FFT button. flashActiveC, flashCX and flashCY belong to the zero button. buttonTopY2 is the readout's min/max line. Some comments have drifted too: the flag that is set with flashStartB on an info press is called dragActive, and a comment says spinnerWidth7 sizes the "time pair". I'm renaming by role: rmsBtnX/rmsBtnY, fftBtnX/fftBtnY, zeroBtnX/Y/Width/Height, zeroFlash, infoFlash, settingsFlash, readoutMinMaxY, timeBtnX/Y, and dialNumberPaint and the related paints. Only names change, so there should be no change in behaviour.

The tests touch these fields directly, so they have to follow. In this graphs test, the three taps that switch to the RMS graph now use rmsBtnX and rmsBtnY, still with the same +5 offset inside the button. TouchTest, InfoDialogTest and SettingsTest change the same way. No new assertions are needed. The existing ones already check that a tap on the renamed coordinates still switches the graph (calibrationX == 1) and still sets the flash and copy state. Because the compiler catches any missed reference, the other files that use these fields will probably need a look to complete the rename.